In the photo album, the onboarding can end when the user moves to the link page, taps "Link" and grants the photo permission. After that, the onboarding must count as completed, so the next start does not show any page again. Nothing in the activity tests checks this path today. A regression could bring the onboarding back after every grant and no test would fail. Please add coverage that runs this flow in the real activity and checks the saved completion state. Also make sure each test leaves no shared WorkManager state behind for the next one.

The activity test class already starts PhotoAlbumActivity under Robolectric with the remote config set up. It waits until MobileRemoteConfig.isPhotoAlbumConfigEnabled is true, then checks how photos map to events and dates. None of its tests touch the activity's onboardingViewModel. The onboarding can end in several ways, and the link-and-grant ending matters most: the user did what we asked, so it has to be saved as completed. If it only hides the UI and never writes the completed flag, the user sees the onboarding again the next time it starts. Tests on the view model alone might not catch that, because the wiring between the permission result and the view model lives in PhotoAlbumPermissionRequester and the activity.

I want one test that follows the real route. It builds the activity with the same focus extras as the other tests and takes onboardingViewModel from it. It calls start(allowIntro = true) the way an attach does, waits for uiState to become visible, and then calls showLinkPage as "Next" does. Then it grants READ_MEDIA_IMAGES on the shadow application and calls PhotoAlbumPermissionRequester(onboarding) with GRANTED and false, which is the same handoff a real permission result goes through. After the UI closes, the test should not rely on view model state. It should read AlbumOnboardingPreferences(app).isCompleted(), because that stored flag is probably what the next start reads through the onboarding history. That checks the outcome the user actually notices instead of an internal step. I drive the requester directly instead of going through a system permission dialog. The Robolectric permission flow would add noise, and the grant itself is not what I am testing.

Timing is an edge case. Both opening and closing may happen asynchronously, so I use the existing await helper for both instead of assuming they finish at once. I also pause ShadowChoreographer, as the setup around these tests seems to expect, so that frame callbacks do not race the checks. The preferences could also keep values from earlier tests. That still needs a look, but a fresh application per test probably avoids it.

The activity or the onboarding probably schedules WorkManager work, and WorkManagerImpl keeps a static delegate. If one test leaves that delegate set, later tests can pick up a stale instance. So I add an @After that calls WorkManagerImpl.setDelegate(null). That means a new import for org.junit.After, plus imports for WorkManagerImpl, AlbumOnboardingPreferences and MediaImagesPermissionStatus. No production code needs to change for this.